The review damage photo model names its fields `label` and `imageUrl`. These should be renamed to `title` and `image` so they match the rest of the review UI naming. Existing readers of the old names must keep compiling while callers move over, so the rename breaks nothing mid-migration.

Today `ReviewDamagesUiDataMapper` builds each `ReviewDamageUiData` in two places: `createDamageItem` for known damages and the category-based builder. Both pass `damage.title` as `label` and `damage.photoUrl` as `imageUrl`. The data class is being reworked so that `title` and `image` become the constructor parameters. `label` and `imageUrl` stay as read-only getters that delegate to them. This means the mapper's named arguments no longer compile and have to switch to `title =` and `image =`. The values themselves do not change.

I keep the getters instead of doing a hard rename everywhere at once. That way any composable or other consumer that still reads `label` or `imageUrl` keeps working and can be migrated separately. Those readers are probably in other files and need a check. Any other call site that constructs the class with the old argument names also needs updating. A test should pin down that a mapped item exposes the damage title and photo URL through both the new fields and the old getters, for both mapper paths.